The menu drawer's tests cover too little of it. Nothing checks what a guest sees there: the Sign in button, the language names, the invite row staying hidden. Nothing checks that the menu's Sign in leads to onboarding, or that Help's legal pages reach the backend's terms page. The loyalty segment entry is not tested at all, and the tests never confirm that the drawer closes after wallet or for-good opens its screen. These paths should be pinned so a regression in the drawer's content or navigation fails a test rather than reaching users.

Today `menuItemOpensItsScreen` opens the drawer from home, checks that it is open and holds a `MenuFragment`, taps Help, and checks that `helpFragment` is current with the drawer shut. `guestNotificationsAskForSignIn` taps only the notification icon and expects an `OnboardingActivity` intent while home stays current. `walletAndForGoodOpenTheirScreens` opens the wallet and the for-good page and checks their backend requests and texts. It never checks the drawer after those taps, and it never touches the current-segment entry.

`menuItemOpensItsScreen`, which starts home as a guest, is the natural place for what a guest sees. While the drawer is open I assert the `loginButton` text "Sign in", the radio labels "Türkçe" and "English", and that `inviteFriendMenuTextView` is not shown, since for a guest that row opens nothing. From the help screen I continue: "Legal information", then "Terms of use", then `webViewFragment`. These screens look like Compose, so I add a small `click(text)` helper that runs the node's `OnClick` semantics action on the result of `find`, instead of a view-based tap. In the web view I read Robolectric's last loaded URL and expect `driver.backend.root() + "legal/terms"`. Robolectric does not render the page, so I also open that URL with a plain `HttpURLConnection` and require a 200 with "Terms of use" in the body. That way the test shows the backend really serves the page, not only that the URL string is right.

For sign-in I turn the notification test into a loop over `menuNotificationIconLayout` and `loginButton`. Each must produce an onboarding intent and leave home current. A separate test would repeat the setup for one extra tap. I should confirm that `driver.next()` takes one intent per call, so the second pass does not read the first tap's intent. The drawer stays open between taps because home stays current, but that is worth watching.

The signed-in test grows to three items, so I rename it `walletForGoodAndLoyaltyOpenTheirScreens`. After for-good I go back to home, reopen the menu, wait until `currentSegmentLayout` is shown (it probably appears only once the profile or segment data loads), tap it, and await `segmentDetailFragment`. The segment screen's rotating border is an endless animation, which would keep the idle loop from settling. Rather than change production code for a test, I set `ANIMATOR_DURATION_SCALE` to 0 in global settings, as a device with animations off would. The setting has to be in place before the screen exists, so I create the driver myself with `new AppDriver(0)` before `startSignedIn()`. I still need to check that `startSignedIn` reuses an existing driver rather than replacing it, and what the argument 0 means. The teardown already stops whatever driver is set.

To check the drawer after each item, I add `assertMenuClosed()`. It finds `rootLayout`, runs the existing `slide` to finish the close animation, and asserts the drawer is not open at `Gravity.START`, naming the current screen in the failure message. I call it after the wallet, for-good and segment screens appear. The help check already inlines the same logic, and I leave it as it is.

So the tests now pin down: the guest drawer's labels and hidden invite row; both sign-in routes leading to onboarding; the terms page URL plus the backend actually serving it; the segment entry opening its detail screen; and the drawer being shut over every screen a menu item opens.